Callers that touch generated view-binding fields cast them by hand all over the place: the numpad, the keyboard, the search input, the PIN input, the quantity label, the product info box and the numpad layout. Now that the binding fields for these screens carry their concrete view types, the casts are noise. They hide what the code does, and they would fail at run time instead of compile time if a layout changed. Drop these redundant casts in the numpad/keyboard delegates so the compiler checks the types. Visibility swaps, transitions and search-query updates must behave exactly as before.

Today the delegate's key handlers reach into the fragment and dialog bindings and cast each field before using it. For the Wolt menu options fragment it casts numpadView to NumpadView2 and keyboardView to KeyboardView, hides the numpad, starts a delayed AutoTransition on the keyboard view and then shows the keyboard. For the product search dialog it casts searchInput to EditText to read the query after deleting or committing a character. In the other direction it hides the keyboard, starts a transition on the root, and shows the numpad.

These binding fields now carry the right types, so every cast here just restates what the compiler already knows. I'll use the fields directly. I won't add helper accessors or local typed variables, because the plain field access is already as clear as it gets. The order of calls must stay exactly as it is. In the menu options case the numpad is hidden before beginDelayedTransition, so only the keyboard appearing is animated. In the search dialog case the keyboard is hidden before the transition on the root. The comments describe that ordering and remain true.

Some casts stay for now. TransferPinDialog's keyboardView is still cast to KeyboardView, and productSearchDialog.binding.root is still cast to LinearLayout. I'm not sure every one of those fields has a concrete type yet, so I'll leave them and check each binding before touching them. The same cleanup has to happen in the sibling listeners that share these bindings: DelegatingAdapter, MultiModeDelegate and MultiRoleAdapter. There it covers pinInput, label, productInfoBox, numpadLayout and the same numpad/keyboard pair. Otherwise the codebase is left half-converted. The EditText, NumpadView2 and LinearLayout imports may become unused in some files. Those imports still need a look.

The main check is that everything compiles with no casts on these fields. Beyond that, a UI test should pin down that a key event swaps numpad and keyboard visibility in the same direction as before for both the menu options fragment and the search dialog. It should also check that deleting or committing text in the search dialog passes the full current contents of searchInput to productsViewModel.onQueryChanged.